The splash ad code in PicSplashViewModel is hard to read in places. For example, showPageByState takes its SDK ad object as a parameter called just `o`, and that one-letter name appears in the type checks, in the log messages and in the hand-off calls. Related vip screens have similar issues: redundant casts on findViewById, `i` used for a view id, a misspelled boolean, and stray spaces in method signatures. The names and formatting should make each value's meaning clear, and nothing about how ads, payments or navigation behave should change.

showPageByState first returns when the AdControllerInfo is null. Otherwise it logs the seat code and the object, then branches on the object's runtime type. TTNativeExpressAd and NativeExpressADView are template ads. For those it hides templateContainer if the reference is present and calls showTemplateAd. NativeUnifiedADData and TTNativeAd are native ads and go to showPageAd. Anything else, null included, is logged as a type error and sent home through sendForceJump. The parameter is named `o`, which gives no hint that it is the object the ad SDK loaded, and its javadoc tag says only `@param o`.

I'm renaming it to sdkObject. I'm also updating the javadoc tag and every use: the instanceof checks, both log strings, and the showTemplateAd and showPageAd calls. A rename this small is safer than restructuring the branches, for example merging the two template cases, which have identical bodies. A behaviour-neutral pass should not also reshape control flow. So the null-info early return, the order of the instanceof checks, the log text and the fallback call all stay as they are. I still need to check whether other methods in this class take the same generic `o` and are worth renaming later.

The same cleanup touches a few other files. In PhotoClearerFragment and EasypayVipMessageActivity, the onClick view id becomes `id` instead of `i`. In PhotoClearerFragment, the redundant findViewById casts are dropped and isCheckedArgeement becomes isAgreementChecked. In EasypayVipMessageActivity, the extra spaces in method signatures are collapsed. There is no new logic to test, so it's enough that the project compiles. A quick check should still confirm that a null or unknown object leads to sendForceJump, that template objects reach showTemplateAd, and that native objects reach showPageAd.